The parcel creator's null checks on its `parcel` argument go through `fa.e_2.h`, a helper whose name says nothing about what it does. The same kind of call is used across the codebase. I want every such check to use a clearly named, standard non-null parameter check so readers can tell what each guard does. Behaviour must not change.

In `ParcelCreator.createFromParcel`, cases 0, 1 and 2 each begin by calling `fa.e_2.h(parcel, "parcel")` before reading any fields. The call passes the value and its parameter name, which is the usual shape of a non-null parameter guard, and Kotlin's `Intrinsics.checkNotNullParameter` takes those same arguments. I am switching to the Kotlin call and adding an import for `kotlin.jvm.internal.Intrinsics`. I am not adding my own helper or an `Objects.requireNonNull` wrapper. The Kotlin runtime is already on the classpath, since other classes use `kotlin.jvm.functions`. The standard intrinsic also keeps the exception type and message format Kotlin callers already expect, which a rewritten check might change.

This is only a rename, and the string argument "parcel" has to stay exactly as it is. The same substitution goes in other classes: listeners, adapters and repositories. Where `e_2.L` and `e_2.b` also appear, they become `throwUninitializedPropertyAccessException` and `areEqual`. Leftover `fa.e_2` imports need removing, and once nothing references it, `fa.e_2` itself can probably go. A test should check that creating from a null parcel still throws, and that a valid parcel in each case builds the same object as before.